The adapters and activities cast every result of findViewById to its view type, for example (ImageView) and (TextView). With the current SDK these casts are redundant, so lint and the IDE flag each one and the warnings bury useful ones. The wanted outcome is that view lookups across the app carry no redundant casts, with behaviour unchanged.

In EstadoFavoritoAdapter, getView inflates estado_item and fills the ViewHolder's favorito and texto fields through explicitly cast findViewById calls. The dialog method does the same for estado_texto, cerrar, favorito, share and share_w. Since API 26, findViewById on View, Activity and Dialog is generic, returning T extends View. That makes the casts redundant, and the compiler infers the type from the assignment target. The cause is purely the older style. I drop the casts and keep the declared types, such as the final ImageView favorito and the holder's fields, so the type stays explicit where it is assigned. That is better than switching to view binding, which would be a much larger change. I do the same in EstadoAdapter, MainActivity, Splash and AppWallActivity so the codebase stays consistent.

A wrong type still fails at runtime with a ClassCastException, as the explicit casts did. So the mapping of ids to view types still needs a look against the layouts. This probably requires compileSdk 26 or higher, which I should confirm in the build config. No behaviour changes. A build with the casts gone, plus a quick run that opens the status dialog and list, is enough to pin it down.